When the server rejects the token-refresh call itself with a 401, the client treats it like any other unauthorized response and tries to refresh again, recursing instead of giving up. A refused refresh should end the attempt and return the original 401.

Right now the response handler in ApiService checks only whether the status is HttpStatusCode.Unauthorized. If it is, it runs refreshTokenSignIn once inside runCatching and returns the original response either way. The refresh request goes through this same execute path, so a 401 on the refresh call triggers another refresh. That one can fail the same way, and so on. runCatching only swallows exceptions. It does nothing to stop this re-entry. Whether anything else in the project already limits this still needs a look.

I'd rather tag the refresh request with a request attribute, AuthCircuitBreaker, set in the refreshTokenSignIn builder, and skip refresh when it is present. A guard based on the URL would break when the function is renamed, because the path comes from ::refreshTokenSignIn.name. A mutable flag on ApiService would be shared across concurrent calls. The attribute key needs declaring somewhere. A test should check that a 401 on the refresh call makes exactly one refresh request and still returns the original 401.